The list widget can only draw each line as plain text from its paged model, or in its column mode. A ranking or score table shown in the list needs each line drawn as a proper ranking row. Callers also need a simple way to choose that when they supply the content.

Right now ListView's paint loop has two paths. When columnMode is 0 it draws model.getPage(index) with renderer.drawBytes at the padded, row-offset position; otherwise it takes the column path. There is no way to hand a line to the model so the model can lay it out as a ranking row. I'll add a boolean, tableRows, and check it first in the loop. When it is set, I cast the model to ScoreTable and call paintRow with the same x and y the text path uses, so scrolling, margins and rowHeight stay consistent. I'm using a flag rather than adding another columnMode value because columnMode already drives the column layout, and keeping this separate leaves that layout alone.

setModel should clear the flag, so any plain model set afterwards never hits the cast. A new showContent(model, rows) calls setModel and then sets the flag. The cast assumes callers only pass rows=true with a ScoreTable. I'm not adding a guard for that, so the callers still need a look. A test should check that setModel after showContent(…, true) goes back to text drawing, and that the out-of-range index skip still applies to table rows.